Our UI lambdas and click callbacks finish by returning a project-specific unit placeholder. Some use `core.UnitResult.INSTANCE` and others use `u3.z_2.a`, and none of them return Kotlin's own `kotlin.Unit`. Callers that expect Kotlin function types need the standard value. Every such callback, including the filter label composable, should return `kotlin.Unit.INSTANCE` so results compare and interoperate consistently.

Right now FilterLabel's invoke switches on its mode. Case 0 draws "All", case 1 draws "Albums", and the default draws "Collections". If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd instead. Every branch then returns UnitResult.INSTANCE from core. The same pattern repeats in AlbumHeaderItem, AlbumClickAction, AlbumsFilterAction, SongListSection and others. Another group of classes returns u3.z_2.a. Two parallel unit singletons is the problem. Anything checking identity against kotlin.Unit, or typed as a Kotlin Function returning Unit, probably sees a foreign object.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in every branch. I'm not adding a bridge or alias, because that would keep the duplicate alive. Rendering and skip logic stay untouched. Files that used u3.z_2 need a new import, and where it was imported directly the old import goes. Whether core.UnitResult and u3.z_2 can be deleted depends on other users, which I still need to check. A test should assert that each mode's invoke returns the very same instance as kotlin.Unit.INSTANCE.